The adapter that fills notice rows with an icon, title and date refers to its view IDs through R.ViewIds. Android generates these IDs under R.id, so the references don't resolve and the module fails to compile. The adapter should look up its icon, content text and time views by their standard generated IDs. The row behaviour should stay as it is.

Today convert() in BaseSearchNoticeActionAdapter fetches ImageViewIcon and TextViewContent, and sets TextViewTime, all through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references probably don't resolve. The same R.ViewIds pattern runs through other classes, including CompanyAllPostAdapter, WorkDaysSelectActivity and MainPostOrTalentAdapter, so I'm fixing it across the project rather than in one file. Adding an alias or nested class called ViewIds would keep the odd form alive and hide the real IDs. Switching to R.id is the conventional fix. Switch cases need compile-time constants, and whether R.id entries qualify depends on the module type, so the case labels in WorkDaysSelectActivity still need a look.

The row logic doesn't change. The Glide load into the icon stays. When useTitle is set, only the content text is filled, using getTitle() or falling back to getNoticetitle(). Otherwise the text is set directly, the ALIGN_TOP rule to the icon is added, and the insert date goes into the time view. The added rule is never cleared, so it stays on recycled rows, and I'm leaving that alone. I also need to confirm that the item layout declares all three IDs. A test should build the module and bind one row with useTitle true and one with it false. It should check that the title fallback and the date land in the expected views.